The DS1/DS3 media attributes struct still carries its common interface data in the older base-line attributes type. The SONET line attributes are also changing to the generic per-interface attributes type. DS123 attributes need to follow suit, so that every media type exposes the same base and shared interface handling works uniformly across media.

Right now sDs123Attributes holds a field named base typed as sellatix.cms.idl.If.sBaseLineAttributes, and its full constructor takes that same type as _base. Alongside it sit config, info, inhibitedLoopback, loopback and sendCode. The IDL is moving the common base of media attribute structs to sIfAttributes; sSonetLineAttributes is being retyped the same way. I'll change the field and the constructor parameter to sellatix.cms.idl.If.sIfAttributes and leave the other members and the assignments alone. I'm keeping the field name base rather than renaming it, since callers read it by that name.

Because this is a CORBA IDLEntity, the matching Helper's read, write and TypeCode for sDs123Attributes probably have to marshal base through sIfAttributesHelper now, or the wire format won't agree with the struct. I still need to check that. Any code that builds these structs or reads base.* also needs a look. A test should round-trip an sDs123Attributes through its helper with a populated sIfAttributes base and check every field survives.